When a chat message is sent, the in-memory message can end up with the wrong send status, because the incoming value is changed into something else instead of being stored as-is. It is also refreshed from the server result too early, before the local save finishes. The message should show its real send status and match the saved server data once the save completes.

Where the update path applies a new sendStatus (anything other than -1), it currently stores AppUtils.getPrivacyLevel(sendStatus). That function, going by its name, maps privacy levels, not send states, so the stored status probably drifts from what the server reported. I will store sendStatus directly and keep the -1 "no change" guard as it is.

In the send-completion flow, loadFromChatMessage(parseChatMessage, true, currentUserId) runs inside the Realm transaction block, next to the placeholder being marked deprecated with send status 1. That block probably runs on a background thread before the commit, so the message reloads before the write is done and off the thread that owns it. I will move the reload into the success callback, after realm.close() and before the AppUser.isCurrentUser broadcast check. There I build a fresh object with app.data.realm.ChatMessage.fromParseObject(null, parsePost) rather than reusing parseChatMessage, which is probably tied to the transaction's Realm. I still need to check that fromParseObject accepts a null first argument. Tests should check that the send status equals the raw value and that the reload happens only after the transaction succeeds.